Restart lambdas compute the flags they pass back into composables through a scatter of local helpers: BitUtils, ComposeUtils2, RecomposeFlags and ComposeFlags. They should all use the Compose runtime's own flag-update routine. Then recomposition behaviour is consistent, and it is defined by the library rather than by look-alike copies.

In ComposeBlockInvoker2, invoke casts the composer and then recomputes two flag words with BitUtils.updateChangedFlags. The first word is changed with bit 0 forced on. The second, changedFlags, is recomputed without bit 0 forced on. Both results go to AnimationRunner.run. Other restart lambdas do the same job through BitUtils, ComposeUtils2, RecomposeFlags or ComposeFlags. I probably can't trust that these helpers all match the runtime's semantics. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

I keep every argument exactly as it is: the forced bit 0, the unforced second word, and the parameter order into AnimationRunner.run. Only the function that computes the flags changes. Each sibling lambda gets the same swap. After that I still need to check whether any other code uses the old helpers before deciding if they can go. A test should confirm that a restarted call still runs rather than skipping, and that the default-flags word keeps its value.